The connection's statement-preparing call is named `b`, a name that tells a reader nothing. Every DAO and task that runs SQL calls `db.b(sql)`, so the code is hard to follow. The call should carry a descriptive name that says it prepares a statement, with behaviour unchanged.

Right now ArgBinder picks one of several SQL strings by tag, opens the statement with `db.b(sql)` in a try-with-resources block, binds the flag as 1 or 0, and then steps for a count, hands the statement to `ChannelDao.rows`, or, for tag 3, handles the categories query separately. The same unclear `b` call appears in ProgrammesInRangeQuery, IntArgTask, LookupTask, GuideRangeQuery, StringFlagTask, TelrorelOpenDelegate and DatabaseQueryFunction. Only the name is a problem. Binding, stepping and closing all read fine.

I'm renaming the method on `SqlConnection` to `prepare`, which matches what it returns, a `SqlStatement` to bind and step. A wrapper or alias would leave two names for one operation, so a straight rename is cleaner. Every caller has to move in the same change, including files not listed here, or the build breaks. It is probably worth searching for any other implementers of `SqlConnection`. No SQL text, bind index or close path changes, so existing query tests should pass unchanged. A test only needs to confirm that queries such as the tag-2 count still return the same results through `prepare`.